Downloaded organisation product files are only saved when the URL ends in exactly lower-case "png", "jpeg" or "pdf". Files like "menu.PDF", "photo.JPG" or "photo.jpg" get no target file. Any extension should work, with unknown types kept as images.

Right now the download task takes the extension with MimeTypeMap.getFileExtensionFromUrl on the file name and switches on it as-is. Only the exact lower-case strings "png", "jpeg" and "pdf" assign `file`. Anything else falls through the switch with no target chosen: upper-case variants, "jpg", "gif", or an empty extension. The download then probably fails or writes to whatever `file` already held. I fix this at the switch. I lower-case the extension before matching, and I let the "jpeg" branch also serve as the default, so every non-pdf, non-png file is saved as "dummy.jpeg". Adding more explicit cases would still miss types nobody thought of.

The code that later opens or displays the saved file probably decides by this file name. I still need to check that a ".jpeg" name is handled as an image there. I should also confirm that getFileExtensionFromUrl returns an empty string rather than null for names without an extension, since toLowerCase on null would throw. A test should check that "MENU.PDF" stays pdf, that "x.PNG" stays png, and that "a.jpg" and a name with no extension both become dummy.jpeg.